Several composables look up their strings with raw integer resource IDs such as 2131427606 rather than named references. Anyone reading the code cannot tell which text a call shows. The calls also depend on generated resource numbers that can change whenever resources are added or reordered, which would silently show the wrong text or crash. Every one of these lookups should refer to its string by name, so the code is readable and stays correct across resource changes.

In ThoughtItemContentCases, three CommonUtils.stringResource calls pass bare integers. Two are the title and subtitle of the "stay signed in" row, and one is the search field placeholder, which is drawn only while textState holds an empty string. The numbers are generated resource IDs frozen into source. When the resource table is regenerated, these values can end up pointing at other strings with no compile error. I want each call to use the project's R class, com.peldeto.thoughts.R, by name: R.string.stay_signed_in, R.string.stay_signed_in_summary and R.string.search. That makes a missing resource fail at build time. I could keep the numbers and add comments, but that leaves the fragility in place. Named constants remove it, and the compiler does the checking.

The same pattern appears across other composables: ComposeBlock, MarkdownKt, SearchResults, PaletteItemFactory, ListRowContent, DateRangeContent and ThoughtListContent2. I convert those in the same pass. Each file needs the R import. The strings.xml names have to match the text each ID currently resolves to, so I should check that mapping against the resource table before swapping. Behavior should not change: sizes, colors and the empty-text condition all stay as they are. A UI test should check that the placeholder shows the search string only when the field is empty, and that the stay-signed-in row shows the expected title and summary.